The stream-pumping thread's run method uses opaque local names (a boolean b, a counter n, a caught exception obj), so it is hard to tell what each holds. Sibling classes are getting the same cleanup. I want descriptive names so the copy loop can be read without tracing values, with no change in behaviour.

In run, the code sets b to true when linePrefix is non-empty. It then loops while not stopped and n is above -1. n starts at 0 so the loop runs at least once, and it later holds the return value of input.read into a 4096-byte buffer. When b is set, only the bytes read are copied and passed through prefixLines, and count becomes the prefixed length before the write. On closing the output, an IOException is caught as obj and is never used. These names say nothing about their role, so I am renaming b to hasPrefix, n to bytesRead and obj to e. This matches the renames going on in CertifiedBourneExec and ProcessRunner, where the same read-loop counter and the exception variables get the same names.

This is rename only. The condition, the -1 end-of-stream check, the Arrays.copyOf bound and the error message all stay as they are. The comment that explains why the counter starts at 0 has to name bytesRead now. The stray linePrefix.getBytes() call is left alone. A test should show that output is byte-for-byte unchanged, both with and without a prefix.